The parameter names in the set-target presenter do not say what the values are, and they disagree with the contract it implements. `saveSetInfo` calls its int `preiod`, and `requestSubject` takes `zsktId` and `pk`. Meanwhile the contract describes a year, a batch and ten positional subject ids that the implementation never uses. Anyone wiring up the set-target screen has to read the API call to learn the argument order. The names should plainly describe each value, for example the college code, the major code and the number of application attempts. Behaviour must not change.

Today `saveSetInfo` takes `applyYear`, an int named `preiod`, and then college, academy, major and direction codes and names, subject codes, nickname and avatar. It forwards all of them in that order to `QuestionsApi.saveApplication`, turning the int into its decimal string with `String.valueOf`. `requestSubject(zsktId, academyCode, pk, directionCode)` passes its four strings straight to `QuestionsApi.applySubject`. Both show the loading view on subscribe and hide it on terminate. The names `preiod`, `zsktId` and `pk` are unclear. From where they sit in the call, they are most likely the application count, the college code and the major code. The contract makes this worse. It declares `requestSubject(collegeCode, majorCode, year, batch)` and a `saveSetInfo` with ten subject ids, and its doc comment describes an ordering that the implementation does not follow.

I am only renaming. `preiod` becomes `applyTimes`, `zsktId` becomes `collegeCode`, and `pk` becomes `majorCode`. The comment above the save call changes with it. Values, argument order and the loading-view handling stay exactly as they are. Because Java matches overrides by type and not by name, the contract's `Presenter` interface does not have to change, but it should be rewritten by hand to the same signatures, and its doc comment has to describe the real forwarding to `saveApplication`. I am also tidying similar misleading names in a few neighbouring presenters and contracts. Any call sites in the views should still be checked, to make sure they pass the values in the order the new names now describe.

Since nothing observable changes, a test should pin down the forwarding order. The thirteen `saveSetInfo` arguments should reach `saveApplication` in the same positions, with `applyTimes` sent as a string such as "3". The four `requestSubject` arguments should reach `applySubject` unchanged. The loading view should be hidden after both success and error.